The backup-rotation block in the Backup frame is hard to read. Its local variables have names like temp, temp1, files2 and files3, which say nothing about what they hold. temp1 in particular does double duty as a match count and as an array index. That makes the rotation and restore logic, which is already fiddly, risky to touch or review. I'd like these variables renamed so the code explains itself. Backup, restore and rotation must behave exactly as they do now: the same folders chosen, the same renames in the same order.

The block runs when numBackup is greater than 1 and the destination exists. It takes the destination's parent folder and lists its entries. It then collects the absolute paths that start with toFolderName into fileNameToLook, tracking how many it found in temp1. From that count it does one of three things. On restore, it sorts the collected names and picks the last one. When fewer copies exist than wanted and it is not a restore, it appends the count to the destination name. When there are as many copies as wanted or more, it rotates: it puts the matches in a TreeSet, copies them into files2, and builds files3 holding the same paths plus a spare "temp" name in the parent folder. Then it renames each folder one slot down.

Nothing is functionally broken here. The need is readability. temp names the parent folder, temp1 is both a counter and an insertion index, and it is reset and reused as the index while filling files2. files2 and files3 differ only by a digit, though one holds File objects and the other holds strings with an extra trailing slot. When reasoning about the rotation, I keep having to re-derive which array is which. Someone changing the off-by-one logic around copyPaths.length-1 and length-2 could easily get it wrong.

I'll rename temp to parentFolder, temp1 to count, files2 to copies and files3 to copyPaths. I'll update the trailing comments so they describe what each variable holds rather than calling it a temp variable. The worked example in the comment about "Bak" and "Bak1" refers to temp1 by name, so it has to say count. I'm considering a larger restructuring, such as splitting the rotation into its own method or dropping the duplicated startsWith scan that fills the TreeSet. I'm holding off because that would change control flow in code with subtle rename ordering. A pure rename is easy to verify line by line.

One point needs care. The variable count is reassigned to zero before filling copies, just as temp1 was. After the rotation, count no longer means "copies found" but "entries in copies". Since ts is built from the same startsWith filter over the same files array, the two values probably coincide anyway. Nothing after the block in this region reads it, but I should check the rest of the method to make sure nobody depends on temp1 or count later. These are local names inside the method, so no other file can refer to them. I also need to make sure count and parentFolder don't shadow or clash with existing names elsewhere in the same scope.

The behaviour to preserve includes the renameTo sequence. The first copy goes to temp, and each later copy takes the previous name. On the last iteration, temp moves into the second-to-last slot of copyPaths, and toFolderName becomes the last copy's original path. That relies on renameTo not changing the File object's path, which the existing comment explains, and the renaming keeps that intact.

Any test should pin down observable outcomes rather than names. With numBackup 3 and only "Bak" present, the destination should become "Bak1", and then "Bak2" the next time. Once three copies exist, a backup should rotate the names and write into the last name in sorted order. A restore should read that same newest copy and rename nothing. Running these scenarios before and after the renaming should give identical folder layouts.